Many Robolectric tests in the app's test suite check the activity launched by a click the same way. They call shadowOf(activity).getNextStartedActivity() and then compare the intent's component class name. This is repeated in StudyTest and many other test classes. The copies are verbose, and when no activity was started they fail with a bare NullPointerException. We want one shared helper for this check, used across the tests, that also gives a clear failure.

In StudyTest, two places take the next started intent from the shadow activity and compare its component class name: the "好习惯" tab expecting StudyGroupActivity, and the played helper expecting PlayVideoActivity. The other test classes do the same with PlayDetailActivity, NewStoryListActivity, SplashActivity1 and others. Some compare only the name inline, and TestSupport.next already covers that case. The problem is where a test needs the Intent afterward to read extras such as "from", "videoUrl" or "songId". There next returns only the class name, so each test goes back to the raw shadow call. If nothing was started, getComponent() on a null intent throws an NPE rather than a readable assertion.

I'll add a started(Activity, Class) helper to TestSupport. It takes the next started intent, asserts that it is non-null and that its component matches the class, and returns the intent. I'm not widening next, because its callers only want the name. StudyTest gets a static import. Where a call site only compares names, it switches to TestSupport.next. The existing tests act as the check: same assertions, same extras read afterward. I'll also need to see whether the shadowOf import is still used in each file.